The layout block model uses `resourceId` and `listId`, but the JSON keys it writes are `resourceID` and `listID`. The Kotlin property names should match the serialized keys, so the block class, its serialization and its callers all use one spelling.

Right now the serializer in LayoutInput reads `block.resourceId` and `block.listId` and writes them under the keys "resourceID" and "listID". Each one is written only when it is non-null, like the other optional fields. The block type now declares `resourceID` and `listID`, so this code has to read the new names. Two choices are possible. I could keep the old camel-case names on the model and leave only the JSON keys capitalized. I prefer the model to mirror the wire format so there is no per-field translation to remember. The JSON keys themselves do not change, so the output stays byte-for-byte the same.

The null-omission behaviour stays as it is. I only swap the property names inside the existing guards. Other call sites that construct or read blocks with the old names probably need the same rename, and I need to look through the project for them. MediaJsonReader still exposes `resourceId` while reading the "resourceID" key. Whether to rename that too is worth a look, but it is a separate type. A test should serialize a block with both fields set and check that "resourceID" and "listID" appear. It should also serialize a block with both fields null and check that the keys are absent.